When a new game session starts on the board screen, the board and the last move's route can show stale state from the previous session. This happens after a session is found and when a new session replaces the current one. The new game should start from a clean view. The fetched party profile should also be stored as the user's profile.

BoardFragment keeps lastBoardIds and lastRouteIds, probably to skip redrawing when the incoming board or route matches what was drawn last. When a new session comes in, the replacement path resets lastPTime, lastOTime, lastState, sessionId and moveTimeoutSeconds, but not these two fields. onSessionFound only sets sessionId and moveTimeoutSeconds before startBoardChecking. So a new game's board or route that happens to compare equal to the old one may not be drawn. The old route may also stay on screen. Nulling both fields in each place matches how the other "last" values are reset, and a null should force the first draw. That is simpler than comparing session ids inside the drawing code. I still need to check that every reader of these fields treats null as "not drawn yet".

Separately, the profile callback calls AppState.setLocalProfile. The stored profile belongs in setUserProfile, which is probably the setter the rest of the app reads from. I should check that setUserProfile exists on AppState. The new BoardTest on BoardActivity should cover a session switch. It should assert that the new board is drawn with no leftover route, and that the loaded profile ends up in AppState's user profile.